The confirm dialog options class has its two text fields named backwards. The field called `message` holds the text shown in the title view and is set through `setTitle`, while the field called `title` holds the body text shown in the message view and is set through `setHint`. Anyone reading or setting these public fields directly is misled and can easily put text in the wrong place. Please rename them so each field's name matches where its text appears. What users see must not change: titles still appear as titles and body text still appears as body text.

Right now `ConfirmDialogOptions` declares `public CharSequence message` and `public String title`. `applyTo` passes `message` into `dialog.setTitle` and `title` into `dialog.setHint`. The binding code writes `message` into `bind.titleText`, with bold and link handling, and writes `title` into `bind.messageText`. In `ConfirmDialog`, both `setTitle` overloads and the instance `setTitle` assign `params.message`, and `setHint` assigns `params.title`. The dialog works, but every name is the opposite of what the field does. That swap is the whole problem.

The simplest fix is to swap the names and keep the types in place. The CharSequence field becomes `title`, which makes sense because the title view is where spans and links are needed: `messageLinkable` picks the movement method on `titleText`. The String field becomes `message`. Then I rewrite each use in `applyTo`, in the binding logic, and in the top-margin check so the behaviour stays exactly as it is. The margin check clears the container's top margin when the title is empty, or when the message is empty and there is no input. I could instead leave the fields alone and only add comments, or rename `titleText`/`messageText` in the layout. Comments would not help callers who touch the public fields, and renaming the view ids would spread into layouts for no gain. I am not renaming `messageLinkable`, `boldMessage`, or the `setHint` methods in this pass, even though they still describe the title or body loosely. Their callers probably depend on those names, so that needs its own look.

Because the fields are public, every assignment in `ConfirmDialog` has to flip together. That means the instance `setTitle` and `setHint`, and the builder's `setTitle(@StringRes int)`, `setTitle(CharSequence)`, `setHint(@StringRes int)` and `setHint(String)`. Any other code that reads or writes `params.message` or `params.title` directly still needs checking. The type swap helps here: code that assigns a CharSequence to the new `message` will no longer compile. A String assigned to `title` would still compile quietly, though, so I need to search for those by hand.

A test should confirm that a builder `setTitle` value ends up in `titleText` and a `setHint` value ends up in `messageText` when there is no input. It should also check that `messageText` is hidden when input is enabled, and that the top margin goes to zero when the title is empty, or when the message is empty and there is no input.